The map location helper does not compile. Its search helpers take their disposable container as a parameter whose type, written `b` and imported from `io.reactivex.r0`, has an unclear name that matches nothing the callers hold. Callers now hand over a standard RxJava `CompositeDisposable`. The reverse-geocode callback also builds the area info object through a four-argument constructor that the bean does not offer. The helper should build against the real RxJava type and the area bean as it is. Its behaviour must stay the same, including passing null when a result has no address detail.

Today `searchPoiInCity`, `searchNearbyPois` and the private `convertPoiResults` all declare their disposable parameter as `b`, imported from `io.reactivex.r0`. The activities that call into this layer return `io.reactivex.disposables.CompositeDisposable` from `getSubscriber()` through `getCompositeDisposable()`, so the parameter type should be that same class. I am changing the import and the three signatures. The bodies only pass the container along, probably into `RxUtils.requestData`. I still need to confirm that `RxUtils.requestData` and every call site compile with `CompositeDisposable`.

The reverse-geocode path calls `new AreaAdInfo(String.valueOf(addData.adcode), province, city, district)`. `AreaAdInfo` only declares public fields `province`, `city`, `district` and `adCode`, plus the code helpers, so only the implicit no-arg constructor exists. I could add a four-argument constructor to the bean. I would rather keep it a plain field holder, the same style as `SearchAreaData`, and fill the fields after a no-arg construction. The null guard stays as it is: when `addData` is null, `adInfo` stays null and `onSuccess(null)` is still called.

One edge case is worth noting. `getCode1()` and `getCode2()` return null unless `adCode` is exactly six characters. So if `String.valueOf(addData.adcode)` comes out shorter, for example when the code is missing and reads as "0", those province and city codes will be null. A test should check that a result whose adcode is 440106 gives `adCode` "440106", `getCode1()` "440000" and `getCode2()` "440100". It should also check that a result without address detail reaches `onSuccess` as null.